Val accepts a format argument and branches to hexadecimal, octal and binary parsing, but the callers only ever pass "d". Val should read the string as decimal regardless of format, keeping its signature, so the unused radix reading stops living in Val.

Today `val` trims the string, lower-cases the format, and for "x", "o" or "b" returns a `WDReel` from `ValueFormatter.parseRadix` with base 16, 8 or 2. Anything else falls through to `ValueFormatter.parseDouble`. That result becomes a `WDEntier` when it is whole and its absolute value is at most `Integer.MAX_VALUE`. The radix paths also return a real even for whole numbers, which is inconsistent with the decimal path. I drop those branches and keep the decimal path unchanged. I keep the `format` parameter so call sites and the signature stay stable, and I update the doc comment to say the format is read as decimal.

I still need to look over every caller to confirm that none passes "x", "o" or "b". Such a caller would now get whatever `parseDouble` makes of something like "FF". Once nothing else uses `parseRadix`, it can probably go from `ValueFormatter` too. Tests should cover three cases. A whole decimal string gives an integer. A fractional string gives a real. A non-"d" format no longer changes how the text is read.